The database adapter carries leftover clutter. The all-rows read method creates a StringBuffer that is never used, and EditNotes names its array of row-ID query arguments `Note`, so it reads like note text. Clean these up so the code is easier to follow, with no change in behaviour.

The method that queries every row builds a `StringBuffer buff` before looping over the cursor, but nothing ever appends to it or reads it. It is dead code, and it only adds noise and a pointless allocation. In `EditNotes`, the selection-argument array holds `Long.toString(ID)` and is bound to `myhelper.UID + "=?"`, yet it is called `Note`. Since `NewNote` and `OldNotes` are also in scope, a reader could easily assume the update matches on note text. Renaming it to `Ids` makes the where-clause binding obvious.

I'm only tidying here, not fixing the unused `OldNotes` parameter, because changing the signature would touch the callers. The SQL, the bound values and the returned row count stay the same. A test should check that `EditNotes` still updates exactly the row with the given ID and returns 1 for it, and that the all-rows read still returns every row.